In the real-name verification screen, several private methods have names that do not match what they do. Names like schedulePointCountHide, cancelPointCountHide, animatePointCountOut, animatePointCountToMini and openPermissionSettings talk about point-count animations and permission settings. The methods actually refresh the commit button, send the SMS code, bind the phone, upload the ID card pictures and check the form. This makes the submit flow hard to follow and easy to break. Please give these methods names that say what they do, and keep the screen's behaviour exactly the same.

Today the click handler in VerifiedActivity routes the commit button through openPermissionSettings. That method returns a boolean after checking the name, ID number, both pictures and, while the bind section is shown, the phone, password and code. If the check passes, the handler calls animatePointCountOut when bindPhoneLayout is shown and animatePointCountToMini otherwise. The first reads the phone and message code and binds the phone. The second clears both collections and starts uploadTask. The send-message button calls cancelPointCountHide, which shows a toast for an empty phone and otherwise requests an SMS. The agreement checkbox listener and the text watcher both call schedulePointCountHide, which reads agreementCheck and decides whether the commit button can be used.

The fault is only in the names. They describe animations and permission screens that have nothing to do with the bodies. The existing comments already explain the real flow: bind first, which posts 2, which runs the upload, which posts 0 to submit. A reader has to ignore the names to trust those comments. Renaming is the smallest fix that makes the code say what it does. I could wrap the old methods in new ones, or leave the names and add more comments, but either way the misleading names would stay in place.

I plan these names. updateCommitButton replaces schedulePointCountHide. sendSmsCode replaces cancelPointCountHide. bindPhoneNumber replaces animatePointCountOut. uploadIdCardImages replaces animatePointCountToMini. validateInput replaces openPermissionSettings. Each one names what the body does now, and none of the bodies change.

Every call site has to follow. That means the checkbox listener, the text watcher callback that runs after the first edit, the commit and send-message branches of onClick, and case 2 in the handler, which starts the upload once binding succeeds. The upload task has a comment that names openPermissionSettings as the check that rejects empty tags before the task starts, so that comment has to name validateInput instead. A stale name in a comment is just the kind of confusion I am trying to remove.

Since the methods are private, callers outside this class probably do not exist. I still want a project-wide search for the old names to be sure. I would also look for any layout, reflection or proguard rule that refers to them, though that is unlikely for private methods. The new names must not clash with existing members of this class or of BaseLoadListActivity. The SensorsData instrumentation wraps onClick and onCheckedChanged, not these helpers, so tracking is unaffected.

Behaviour must not change, and a test should pin that down. Tapping commit with empty fields should still stop before any bind or upload. With the bind section visible, commit should bind first and then upload after message 2 arrives. With it hidden, commit should go straight to the upload. Sending an SMS with an empty phone should still only show a toast. Toggling the agreement or editing the name or ID on a rejected record should still update the commit button the same way as before.